A monitor model whose map is a bare string literal, such as 'PLACED', breaks expression analysis while the application is generated. Maps made of a literal or a function call over an event path should be analyzed as ordinary primary expressions, so that such models deploy into a working EAR.

Today isLocationPath looks at the path's first child. If that child's id is not an axis step, it reads first.jjtGetChild(0) without checking that the child has any children. That used to hold because every primary was wrapped in a step. The model tree copy in XPath will now drop that step when a literal, call or parenthesized expression is the whole path, so the primary itself becomes the first child. A function call still has children, its name among them. A string literal probably has none, so the call to jjtGetChild(0) fails.

I only add a jjtGetNumChildren() > 0 guard before looking one level down. A childless first node is then simply not a location path. Listing literal ids here would repeat knowledge the tree builder already holds, and it would miss other leaf primaries. XPathExpressionAnalyzer2 needs a matching change so that it treats such a first child as the path's primary. The EAR test should cover a literal metric and fn:upper-case over Placed/ord:placed/ord:orderId. It should then check that the generated logic calls fnUpperCase and reads ord:placed/ord:orderId/text().